The quick-reply dialog (and the sixth-style home, nearby and mine screens alongside it) still looks up its layouts and view IDs through the AppResources2 indirection rather than the module's own generated R class. That makes the code harder to read, hides broken or renamed resources from the usual compile-time checks and IDE navigation, and leaves these screens inconsistent with standard Android resource access. The dialog should reference its layout, its child views and the greet-words item layout directly through R. Its behaviour must stay exactly the same: same layout, same views, same click handling.

Right now QuickReplyDialogFragment inflates its root view from AppResources2.LayoutRes.dialog_anchor_send_message, using the context saved in onAttach and no parent. It then resolves each child through AppResources2.IdRes: the message input, quick-message and send buttons, the message content text, the chat and edit buttons, and the greet-words layout and list. setupGreetWords also builds GreetWordAdapter from AppResources2.LayoutRes.item_greet_words. Every one of these names has a direct counterpart in R.layout or R.id, so the wrapper adds nothing except an extra hop.

I'll swap each reference for R.layout.* or R.id.* and keep the resource names the same, so the dialog inflates the same XML and binds the same views. I don't want to add a local helper or change the AppResources2 class itself. The other fragments being moved in this same pass (EncounterFragment, NearbyUserFragment, MineFragment) are switching to R as well, so direct R access is the consistent choice. One thing still needs a look: the R import has to point at the package that actually generates these resources. If it doesn't, either the build fails or it picks up a different R. I also need to check whether any AppResources2 import in this file becomes unused once the swap is done.

The risky spots are the view lookups, because findViewById returns null if an ID doesn't match, and the method goes on to call msgContent.setText and set click listeners on the buttons. A basic test should open the dialog with a voiceChatRightMsg argument and check that the text shows and that the buttons respond. It should also check that the greet-words RecyclerView fills using the item layout, and that tapping an item still works through the listener set in setupGreetWords.